The online-user list decides whether a row is grayed in two separate places: once for users confirmed online, and again for the channel owner's entry, which is fetched and appended later. The two copies express the same rule in different shapes. That makes it easy for one copy to change while the other is forgotten, which would leave the owner row grayed differently from everyone else. I want a single definition of the rule used by both paths. The rule is: gray only when the channel is a gray channel, and then only for role 50 or users with a mic entry. Visible behaviour should not change.

Inside the `asyncCommonPool` block, the list is built in two places. First, every entry in `userInfoMap` that `hasOnline` confirms becomes an `OnlineUserEntry`, paired with its mic entry from `micInfoListMap[uid]`. Second, when the owner's info comes back with a `userLite`, an owner entry is built and appended. Each path then sets `gray` with its own copy of the condition. The first path nests the checks: role 50 or a mic entry on the outside, `isGray` on the inside. The second path puts everything into one combined expression. Both work out to the same thing, but nothing stops the two from drifting apart.

I want a small local function inside the async block. It takes the user info and a uid, builds the entry with the matching mic entry, and applies the gray rule in one expression: `isGray && (roleId == 50 || micInfoListMap[onlineUser.uid] != null)`. Both call sites then just add its result. I prefer a local function over a class member or a method on `OnlineUserEntry`. It stays next to the only code that uses it, and it reads `isGray` and `MicController` exactly as the inline code does now. Putting it on the entry type would mix view-specific gray logic into the data class. The same consolidation is being made in the dialog fragment that builds the same list, so the two screens stay aligned.

The behaviour must match exactly. For the owner, I pass `it.userLite.uid` as the uid, because that is the key the current code uses for the mic lookup. The gray check still reads the mic map a second time by the entry's own `uid` rather than reusing the first lookup. I'm keeping that as it is, since any change there is outside the scope of this refactor. The owner path still stores into `userInfoMap`, sorts with `OnlineListSorter`, and posts to the main thread in the same order.

Tests should pin down four things. When `isGray` is false, no entry is ever grayed, whatever its role or mic state. When it is true, a role-50 user is grayed and a user with a mic entry is grayed. An ordinary user stays ungrayed. Finally, the owner entry appended later follows exactly the same rule as the online entries.